The module list adapter loads each module's icon through an opaque call chain, com.b.a.l.c(...).a(...).a(...), that nobody can read or maintain. The wanted outcome is the same icon loading written against Glide's public, readable API, so the code is understandable and stays consistent with the other adapters.

Right now the bind path sizes the icon to 55dp square with centered gravity. It then calls com.b.a.l.c with the app context, passes module.Ico, and targets viewHolder.icon. The names don't explain themselves, but the call has the shape of Glide's with/load/into chain. The same pattern is used in the other adapters being converted, such as ModuleGridAdapter, ExamTreeAdapter and SeckillAdapter. So I'll write it as Glide.with(AppUtils.getAppContext()).load(module.Ico).into(viewHolder.icon), keeping the application context and the same target.

The layout params, the title text and the click listener stay as they are. Only the image call changes. I'm keeping the fully qualified Glide name inline instead of adding an import. That matches the sibling adapters and avoids touching the import block. The real requirement is that the Glide dependency on the classpath exposes with/load/into, which I still need to confirm in the build setup.

This call has no null or empty guard on module.Ico, and I'll leave it that way. A quick test should check that the icon view receives the loaded image from the module's Ico URL.